The welcome screen that lists product types no longer builds. The code around it has moved on. The welcome view model exposes its loading state differently, the product-type list is read another way, the products adapter expects a click callback with a different shape, and the activity-result callbacks no longer get a typed result. The screen should compile again and behave as before: it shows the same fixed product list, drives the progress bar from the loading state, and asks for a refresh when a launched screen returns RESULT_OK.

Today `WelcomeGalleRoFragment` reads `Type.listProductsTypes` as a property and builds `RvGenericTypeV2Adapter` with a one-argument-style empty lambda. It observes `welcomeViewModel.isLoading()` as a function, and it reads `it.resultCode` straight from the two launchers registered with `d1_2(2)`. Each of those uses now clashes with its collaborator. The list is exposed through a getter, `getListProductsTypes()`. The adapter's callback takes two parameters. `isLoading` is a property. The launcher's result is no longer typed as `ActivityResult`, so `resultCode` does not resolve.

I'm matching each call site to the shape the other side now has, without changing what the screen does. The adapter callback stays a no-op, now as `{ _, _ -> }`. For the launchers I'm casting the result to `ActivityResult` rather than swapping the contract. `d1_2(2)` is unclear to me, but the other fragments already use it the same way, and keeping it avoids changing how results arrive. The risk is that the cast throws if that contract ever delivers something other than an `ActivityResult`. That still needs a look in the contract, though the sibling fragments rely on the same assumption. Only RESULT_OK should call `filterViewModel.setStateInRefreshNavigate(true)`, and every other code stays ignored.

The same property-for-function and cast edits already appear across the other fragments that use these view models and launchers, such as purchases and notebook expense. A test should pin down four things. RESULT_OK from either launcher sets the refresh state and a cancel does not. The adapter receives the full product-type list. `pbLoading` visibility follows the loading state.